When the server answers with an error status but sends no body, for example a 503 during an outage, creating a pin fails badly instead of reporting the status code. The user should see the usual failure message carrying just the code. Also, if the token renewal endpoint can't be reached, renewal is treated as a plain failure. That loses the distinction between "renewal was rejected" and "we couldn't reach the server," and the stored token shouldn't be treated as invalid in the second case.

The response reader picks con.getErrorStream() for codes of 400 and above, and con.getInputStream() otherwise. HttpURLConnection returns null from getErrorStream when the error carries no body. That null goes straight into InputStreamReader, which throws a NullPointerException. So the caller never gets to format "Server returned code: 503". I'll substitute InputStream.nullInputStream() via Objects.requireNonNullElse. That way a bodiless error reads as an empty string and the existing message path stays intact. This is simpler than special-casing null around the reader, and it keeps the try-with-resources shape. A test should drive a 503 with no body through /pin and assert the message is exactly "Failed to create pin. Server returned code: 503", with nothing appended after the code.

renewToken currently catches every Exception, prints it and falls through, so a network failure looks the same as a rejected renewal. I'll declare throws IOException and add an IOException catch that rethrows, placed ahead of the generic Exception catch. That lets callers tell "unreachable" apart from "refused" and leave the token alone. Every caller of renewToken now has to handle or propagate IOException. I still need to look at how each one reacts, so that an outage doesn't lead to clearing the token or showing an expired-token prompt.